Every place that reads a camera's settings from the activity's per-camera collection has to cast the result to CameraParams. The casts clutter the listeners and the activity, and they hide type errors from the compiler. Reads should return the right type directly, so callers need no casts.

Right now activity.cameraParams.get(activity.cameraFacing) evidently comes back untyped, probably because the collection is declared raw. That is why ParamSeekBarListener casts to CameraParams in both onProgressChanged and onStopTrackingTouch before calling applyZoom. ShotCountListener, CameraModeClickListener, CameraItemClickListener, ResetClickListener and GhostCameraActivity all do the same. The fix belongs at the declaration: give cameraParams a type parameter of CameraParams. Then every get is typed, the casts can go, and the CameraParams import in these listeners is no longer needed. Adding a typed helper method on the activity would also work, but it leaves the raw field in place and spreads a second access path.

I still need to check the declaration and every put into the collection, so that only CameraParams values go in. The null case does not change. The activity comment about calling only after a CameraParams exists should say that get returns null, not that the cast result is null. Behaviour stays the same. A test should check that zoom changes, interval changes and mode changes still reach the current camera's CameraParams.